The privacy callback in VaQueryDeviceUtil takes a single-letter parameter named `i`. That says nothing about what the value means, even though the doc comment gives it a meaning (1 = accepted, -1 = refused). Give it a descriptive name so the code reads on its own, with no change in behaviour.

Right now onRequestPrivacyCallback(int i) branches on `i`. When it equals 1, it logs and calls SceneFragmentHelper.initDeviceInfo(null). When it equals -1, it removes the "CREATE_SCENE_DEVICE_INFO_KEY_" string from DataStore, sets an empty device list, and logs an error. Both log lines box `i` into the message. The only problem is the name: a reader has to check the javadoc to learn that `i` is the privacy request result. I will rename it to `result`. That matches the "result = {}" wording already used in both log messages.

This is a pure rename of a local parameter. It changes neither the method signature types nor the conditions, so callers need no changes. All four uses have to move together: the two comparisons and the two Integer.valueOf calls. Missing one would not compile, so the compiler confirms the rename is complete. In the same spirit, onFailure in VaQueryDeviceImpl gets `errorCode` in place of `i`. No new tests are needed. Existing behaviour for 1, -1, and any other value should stay exactly the same.